The scroll listener on the answer-item list in AnswerItemActivity is registered through the single-letter call `a(...)` and overrides a method also named `a`. This hides what the listener does and which callback it hooks. It should use the standard RecyclerView listener names, matching the other list screens being cleaned up.

Right now the activity sets a layout manager on vRlAnswerItemActivity, then calls `a(...)` with an anonymous RecyclerView.OnScrollListener. That listener overrides `a(RecyclerView, int, int)` and calls `super.a`. With dx and dy as arguments, this has to be the per-scroll callback, onScrolled. Its body looks for the header's sort group in the first visible row and shows the fixed copy if it is missing. The fragments are being moved the same way: `a(scrollListener)` becomes addOnScrollListener, and the one-int `a` becomes onScrollStateChanged. So this site needs addOnScrollListener and onScrolled.

I keep the listener body, the setItemViewCacheSize(-1) call and the layout manager as they are. Only the names change. If the override name does not match the real RecyclerView method, the callback silently stops firing, so @Override and the super call have to line up. A test should scroll the list and check that the fixed sort header appears and hides exactly as it did before.